If a user leaves the music list screen while the music is still loading, the loading dialog stays open after the screen is gone, and the load still finishes and tries to fill a list that no longer exists. Leaving the screen mid-load should close the loading dialog and stop the result from reaching the screen. A regression test should cover this.

Right now AudioListFragment starts a LoadMusicTask in onCreateView and keeps no reference to it. The task shows a progress dialog while it works and builds the list into recyclerView in onPostExecute. Because nothing holds the task, nothing can stop it when the view goes away. When the activity is paused, stopped and destroyed mid-load, the dialog stays up and the finished task still pushes results into the detached view. My fix is to keep the task in a field and override onDestroyView. There I call cancel(false), so onPostExecute is skipped, and dismiss the task's progressDialog. I pass false because interrupting the background query is not needed; the point is that the result never reaches the screen. Doing this in onDestroyView rather than onDestroy ties it to the lifetime of recyclerView, which is what the task touches. onDestroyView assumes the dialog exists by the time the view is destroyed, so I should check how LoadMusicTask creates it before relying on that.

The test, in the music list activity test, should pin down the order that causes the problem. It overrides ShadowPausedAsyncTask's executor to collect the background work without running it. Then it sets up Activity_Ann_MusicList, grabs the latest dialog through ShadowDialog, and drives pause, stop and destroy. Only after that does it run the queued loads and idle the main looper. The assertion is that the dialog is no longer showing.